When the main screen is recreated, for example after rotation or after the system kills and restores the app, the home, health news and my-service tabs can show duplicate, overlapping pages. Separately, the main screen swallows every hardware key, so keys like volume stop working there. Both should behave normally.

In onCreate I always build fresh HomePageFragment, InformFragment and MyServiceFragment instances into the fragments list. After a recreation, though, the support FragmentManager restores the fragments it already had, probably under the tags "0", "1" and "2" used when they are added elsewhere in this class (worth confirming). The list then holds new, unattached instances while the restored ones stay on screen, which gives stacked pages and state that does not match. I'll look each tag up with findFragmentByTag and reuse the restored fragment when it exists, creating a new one only when it doesn't. That keeps the list order and the meaning of the "tag" intent extra as they are. A test should recreate the activity on each tab and check that exactly one fragment per tag exists.

In onKeyDown, return true sits after the closing brace of what is probably the back-key branch, so every key event is consumed. I'll move it inside that branch and hand all other keys to super.onKeyDown, so the exit-on-back handling stays the same and other keys like volume work again.